A role saved on this device cannot log in with its username and password. The lookup fails even when the name, password and type all match, so the player's id, nickname and phone number are never loaded. Logging in by name and password should work for local roles and fill in the player's details.

UserDao.login selects the columns "userId", "nickName" and "phoneNumber" from the user table. The table probably names those columns differently, as USER_ID, NAME and NUMPHONE. If so, the select fails for any matching row and UserInfo never gets the stored values. The simplest fix is to use the table's real column names in that projection and leave the WHERE clause and the order of columns alone. The code that reads the cursor takes values by position, so the order has to stay the same. Renaming the schema columns would instead break other DAOs and existing databases. I still need to check whether other queries in UserDao use the same wrong names.

The test adds a role with addUserInfo and logs in with its userName, password and type 0. It then asserts that login returns true and that UserInfo holds userId 9, the nickname 小红 and the phone number. Finally it calls UserInfo.clear() so the static state does not leak into later tests.